Calling getColumns() on a ResultSet that has no local query object (the server path) fails with a NullPointerException. It should instead return the columns, taking counts and names from the server the way getColumnCount already does, so callers can inspect columns either way.

Today getColumns() goes straight to m_cachequery.getMetaData() inside a try block. When the result set is backed by the server rather than a local query, m_cachequery is null, so this throws NullPointerException instead of delegating. The existing comment already notes this gap. getColumnCount works on that path because it goes through the server methods, and _getColumnName and _getColumnHeader are probably the matching per-column server calls.

I'll check for a null m_cachequery first and build the array from getColumnCount(), _getColumnName and _getColumnHeader, numbering columns from 1. That reuses the path getColumnCount already trusts rather than trying to construct metadata locally. The server gives no type name, so I pass null there, and callers of ResultSetColumn need to tolerate that. The metadata branch stays as it is. A test should call getColumns() on a server-backed result set and check the count, names, headers and the null type, with column 1 at index zero and no exception.